Tapping a series in the series lists opens the detail screen, but every field passed to that screen is read by casting the adapter's list entry to SeriesItem again. If anything other than a SeriesItem ever lands in the list, the tap crashes with a ClassCastException, and nothing catches the mistake before then. Mistakes in what goes into the list should be caught at build time, and the click code should read each item's fields without casts. Tapping must still open the same detail screen with the same extra keys and values.

Today onClick in SeriesClickListener3 pulls the entry at the stored position out of adapter.items and casts it to SeriesItem once per value. That covers the id, the name, and each of plot, genre, cover, cast, director, rating, release date, category id, backdrop and trailer. The comment above the lookups states the contract: every entry must be a SeriesItem or the click throws. The casts are needed because the adapter's items list is probably declared without a usable element type. So the compiler never checks what goes into it, and the mismatch only shows up when someone taps.

The proper fix is at the adapter: give items a concrete element type, SeriesItem here. The other adapters get the same treatment, MovieSeriesItem for the subcategory one. Once that is done the casts are redundant, and I can drop them across all the listeners that share this pattern. I could also pull the item into a single local variable and read every field from it. That would be tidier, but it changes the shape of each method. I want this pass to be mechanical and identical across SeriesClickListener3, SeriesClickListener5, MovieClickListener4 and SubCategoryClickListener, so the only difference is the missing cast. A local can come separately.

Behaviour should not move. The same keys are written in the same order, series_id stays an int extra, and this listener still uses its captured position with no bounds check of its own, as before. What has to change with it is every declaration and assignment of each adapter's items field, plus any code that fills those lists. All of that needs a look, because putting the wrong element type in now fails to compile instead of failing on tap. A test should build the adapter with a known SeriesItem, trigger the click, and assert that the started intent targets NewSeriesDetailActivity and carries every extra key with the item's values.